The background message poll posts a refresh to the open message lists every time the server answers with a Messages array, even when that array is empty. Screens that show messages reload for no reason on each cycle. Only a poll that actually returns new messages should trigger a reload.

Today BackgroundMessageUpdater calls GET_MESSAGES with the user's token, the attendee id and the since value, then reads the "Messages" array with optJSONArray. It only checks that the array is not null. Then it opens the user database, runs a transaction and posts a bus refresh through mHandler on the main thread. A server that returns an empty array on a quiet poll therefore still opens a transaction and still posts the refresh, so every open list reloads for nothing. Adding a `messages.length() > 0` check to the existing guard skips both the database work and the broadcast when nothing is new. That is simpler than filtering later, inside the Runnable or in the listeners.

I also want the comment to say that any open list that shows messages reloads, not only the Messages screen. The receivers of the refresh probably live elsewhere and still need a look. A test should check that a null array and an empty array post no refresh, and that a non-empty array still writes the messages and posts the refresh.